The login code has misleading names. The field that holds the login code is called scannedData even when the code was typed in. The helper called saveAccount saves nothing; it only kicks off an image task for the logo URL. These names should say what the code actually does, so readers are not misled.

Today LoginActivity puts whatever starts a login into scannedData: the QR_DATA extra from the scanner, or the text of accountInput when the login button is pressed. LoginCallback then stores that value as the "token" pref, so its comment has to explain that "scannedData" also covers typed logins. saveAccount(String data) only calls TaskFactory.createImageTask(null, data) with the logo URL, which amounts to preloading the logo. It is called from two places, LoginCallback's not-all-recorded branch and OpenPersonalInfoListener, and both pass loginDto.getLogo() only when it is non-empty. I am renaming the field to loginCode and the method to preloadLogo(String logoUrl), and I am not changing any behaviour.

In this file, only the call and the comment that mirrors LoginCallback need updating. The other changes go in LoginActivity and LoginCallback. Both names are package-visible, so any other reference to scannedData or saveAccount probably needs a search. There is no new logic to test. The existing flows should be checked for four things: the token is stored from either input path, the host is parsed after "__", the intent still carries "DATA", and the logo preload is still skipped when the logo is empty.